The help-menu actions, such as opening the system sound settings, still depend on the old AppContext owner and the UpdateDialogs listener and dialog helpers. Those are being folded into ManagedActivity and a general dialog helper. Sound settings should keep working as before: log the same click event, open the chooser, and show the same missing-handler dialog when no app can handle it.

Right now SoundSettingsAction holds an AppContext owner and implements UpdateDialogs.UpdateChoiceListener. In onCancel it records "CLK_HELP_SOUND_NOW" through owner.clickTracker. It then builds an ACTION_SOUND_SETTINGS intent and sends it to IntentLauncher.launchChooser with the title "Select". Only when that launch fails does it call UpdateDialogs.showMissingHandlerDialog with the code "J42MO0658D: DevSound" and dataHolder. The sibling actions are moving to ManagedActivity, which exposes event tracking through helper.trackEvent, and to DialogHelper.DialogListener. This class has to move the same way so it compiles against those types and stays consistent with them.

The change is mechanical. I switch the field and constructor parameter types to ManagedActivity, implement DialogHelper.DialogListener, route tracking through owner.helper.trackEvent, and call DialogHelper.showMissingHandlerDialog. The event name, intent action, chooser title, dialog code and the launch-failure condition all stay exactly the same. Whoever constructs SoundSettingsAction probably needs to pass a ManagedActivity now, so I'll check the call sites. A test should confirm the event is tracked once, that the chooser gets ACTION_SOUND_SETTINGS, and that the dialog appears only when launchChooser returns false.